In the medicine detail screen, several names don't say what they hold. The override parameters are called paramInt1 and paramInt, even though they carry the request tag that picks the success or error branch. The intent read in initData is called localIntent. This makes the request-handling code harder to follow. The names should say what the values are, and behaviour should not change. Other activities are getting the same cleanup.

In SearchMedicineDetailActivity, showNetworkError takes paramInt1 and handleSuccessData takes paramInt. Each switches on that int against tags such as COMMON_REQUEST to pick which request failed or succeeded. handleSuccessData also passes the value up to the superclass. A reader has to work out from the case labels that the value is a request tag, so I'm renaming both parameters to requestTag. The local in initData that reads the "id" and "name" extras into drugId and drugName becomes intent. I'm only renaming. The switch cases, the super call, the TextUtils.isEmpty check on drugId and the "暂无此药品详细信息" toast all stay as they are.

Both methods are overrides, so only the parameter names change. The signatures stay the same, and the base class and callers are unaffected. I rename every use in each method body so that no stale reference is left. The same kind of rename is happening in sibling activities such as DoctorIntroActivity and SearchMedicineListActivity, so this keeps the code consistent. No new test is needed. The build should compile, and the existing success and error branches for COMMON_REQUEST should behave as they do now.